The ignition-state and vehicle-speed sensor IDs are written as bare magic numbers (289408009, 291504647) in the EV charge, car sensor and navi speed managers. Readers can't tell which sensor is meant. They should be referred to by meaningful names so the code is readable and consistent.

In isVehicleRun and a second ignition query, the EV charge manager passes the literal 289408009 to mCarSensorManager.getLatestSensorEvent. The same number appears in the car sensor manager, where it is used to register the ignition listener, match the switch case and read the latest event. The speed value 291504647 appears in the car sensor manager and the navi speed manager. Only some call sites carry a Chinese or English comment saying what the number means. I'll swap every literal for the platform constant CarSensorManager.SENSOR_TYPE_IGNITION_STATE or CarSensorManager.SENSOR_TYPE_CAR_SPEED. I prefer these over adding local constants in each manager, because they already exist and keep all callers aligned with the framework's definition.

Behaviour must not change. The constants probably equal the old literals, and I still need to confirm that against the SDK so that the listener registrations, the case label and sensorType comparisons still match. The switch case needs a compile-time constant, which a static final int satisfies. After this, the comment in the navi speed manager that only explained the number can go. A test should confirm that isVehicleRun still queries the ignition sensor and still treats a first value of 4 as running.